The Unity bridge for OneStore payments builds an argument array before each reflective call into the non-public methods of NcOneStorePaymentV2 (createOrder, purchase, getUnfinishedOrders, finishOrder). That array has an unclear name that suggests a second or leftover set of parameters, and the comments explaining argument order repeat it. Readers have to work out what it holds and how it relates to the parameter-type array beside it. I want a plain, self-explanatory name used consistently in all four methods and their comments, with no change to behaviour.

Right now each of the four bridge methods builds two parallel arrays before calling UnityUtils.invokePrivateMethod. One is parameterTypes, a Class<?>[] that must match the target method's declared signature. The other is params2, an Object[] holding the runtime values in the same order: the current UnityPlayer activity, then whatever the call needs (goodsKey and recipientInfoMap, or oneStoreOrderDatum and promotionApplicable, or just oneStoreOrderDatum, or nothing), and finally ncCallback. The nearby comments refer to params2 by name when they explain that the values must follow the type order.

The problem is the name. "params2" sounds like a second parameter set and sends a reader looking for a first one. It also blurs the difference between parameter types and the values passed in. In a reflective call that pairing is the whole point, so the name should say plainly that these are the values handed to the invoked method. "args" is the usual term and sits well next to parameterTypes. I am keeping parameterTypes as it is, since that name is already clear.

I could also pull the repeated pattern into a helper, or give each array a method-specific name such as createOrderArgs. Neither fits here. A helper would change the structure of four call sites for something that is only a naming problem. Per-method names add noise when each array lives only inside its own block and is used on the next line. A single short name, used the same way in all four places, keeps the methods parallel and makes them easy to compare. I am not touching the values, their order, the types, or the JSONException and NumberFormatException handling around them.

Java does not allow a local variable to shadow another local or parameter in the same or an enclosing scope of the method. So before renaming I need to check that nothing named args is already in scope at each of the four sites. These calls probably sit inside a Runnable or similar inner block, and the enclosing bridge methods might take parameters with that name. If one does, the file will not compile and I would need a different name. I also need to search each block for any other use of params2, such as logging or the anonymous NcCallback body, so that no stray reference is left behind.

Besides the declarations and the four invokePrivateMethod calls, the comments in createOrder, purchase and finishOrder name the array, so they must use the new name too. Otherwise they would point at something that no longer exists. The purchase comment about boolean.class and unboxing still holds, because promotionApplicable keeps its position and the types array is unchanged. The getUnfinishedOrders comment does not mention the array, so it stays as it is.

Nothing in behaviour changes: each call passes the same array contents in the same order. The main check is that the file compiles cleanly, which catches both a leftover params2 and a scoping clash. Any existing tests that drive these bridge methods and check that the private targets are reached with the right arguments should pass without changes. If such a test exists, it is worth confirming that it still covers purchase with the primitive boolean, because that is where a mistake in order or type would show up first.